The audio screen's context menu and its shuffle and repeat persistence rely on bare numbers. The ringtone, notification and alarm entries use group ids 1, 2 and 3, and a comment is the only thing tying those numbers to the matching permission request codes. The preference reads and writes pass 0 as the file mode. A reader cannot tell what these numbers mean without cross-referencing, and the menu groups can silently drift from the permission codes. The code should state its intent directly. Menu behaviour and the stored shuffle and repeat modes must stay exactly as they are.

Today onCreateItemContextMenu adds the ringtone, notification and alarm entries with literal group ids 1, 2 and 3, and the item id is the row position. The comment above explains that onContextItemSelected reads back both values and that groups 1 to 3 equal the PERMISSION_FOR_* values. The four shuffle and repeat helpers, the two save paths and loadShuffleMode and loadRepeatMode, each call getSharedPreferences(PLAYLIST, 0). All of this works. The problem is that the meaning lives in a comment and in the reader's memory of Android's mode constants, not in the code.

The group ids are the riskier case. The comment says the groups are meant to equal the permission request codes, so the code depends on two sets of numbers staying in step. If someone renumbers PERMISSION_FOR_RINGTONE, PERMISSION_FOR_NOTIFICATION or PERMISSION_FOR_ALARM, the menu would keep emitting the old numbers. Any dispatch that relies on the equality would then route wrongly, and the compiler would not catch it. Passing the constants themselves as the group id makes the link structural, and that lets me cut the now-redundant sentence from the comment. The mode argument is simpler. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and just says what is meant.

I considered adding dedicated menu-group constants separate from the permission codes. That would bring back the very drift I want to remove, because the comment already says the two sets of values are meant to coincide. I also considered pulling the repeated getSharedPreferences call into a helper. That is a wider change than this one needs, so I keep the edit to swapping the literals for their names.

There are a few things to check before I finish. onContextItemSelected probably switches on the group id. If it compares against the literals 1, 2 and 3 rather than the PERMISSION_FOR_* names, it still works as long as the values match, but it should use the same names for consistency, so it needs a look. Context has to be resolvable in this file. It probably is already imported, since the class is an activity, but I must confirm it compiles. The ringtone entry keeps its telephony gate, and the share entry and the other conditions stay untouched.

Since this is meant to change no behaviour, tests should confirm that nothing moved. The context menu for a valid position should contain items whose group ids equal the three PERMISSION_FOR_* constants, and each should carry the row position as its item id. Choosing each one should still lead to the same permission flow as before. A shuffle or repeat mode that is saved and then loaded should come back the same, read from the same PLAYLIST preferences file, so existing users keep their stored modes.